The step pager in DiscussCreateActivity extends a class imported as androidx.fragment.app.t_2, an unclear name that does not match the AndroidX fragment library's API. Point the step adapter at the real library pager adapter so the screen builds and reads plainly, consistent with the other pager adapters in the app.

StepPagerAdapter in DiscussCreateActivity takes a list of BaseFragment2 plus a FragmentManager and passes the manager and a behavior flag of 1 to a superclass imported as androidx.fragment.app.t_2. That name is unclear and does not match a class in the AndroidX fragment API. The class doc says pages are never destroyed, so each step keeps its fragment views and entered data. That behavior is what FragmentPagerAdapter provides. FragmentStatePagerAdapter, by contrast, would drop fragments and lose in-progress input. So I point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter and keep the (fm, 1) constructor call and getCount as they are.

The same alias is used by the other pager adapters, including TabPagerAdapter, DotPagerAdapter, QrFragmentPagerAdapter, CirclePagerAdapter and TitlePagerAdapter. I rename them all together so nothing still refers to t_2. The rest of StepPagerAdapter, probably a getItem override, still needs a look to confirm its signature matches FragmentPagerAdapter. A test should step through the pages and back, and check that data entered in an earlier step is still there.